The stories grid adapter still imports the old StoryViewHolder and asks a separate swipe settings object whether swipe is supported. Both are out of step with the rest of the app. The grid should use the relocated story holder and take its swipe capability from the activity helper, so swipe behaviour stays consistent across screens and the adapter keeps compiling as those pieces move.

StoriesGridAdapter imports StoryViewHolder from the viewholders package. In its constructor it sets supportsSwipe from swipeSettings.isSwipeSupported(). The story holder now lives in app.holder, and other code already refers to it there. HeroImageLoader, for example, calls getHeroImage() and getSubtitleView() on it and treats their results as nullable. So I switch the import to app.holder.StoryViewHolder and leave SingleStoryViewHolder where it is. For swipe, I read supportsSwipe from activityHelper.supportsSwipe(). That makes the activity helper the single source of truth, instead of keeping a second settings object that could disagree with it. I will probably drop swipeSettings from the adapter's injected parameters, and the AutoFactory-generated factory and its callers will need a look.

Anywhere this adapter reads holder fields as Kotlin properties would need to become getter calls with null handling, as HeroImageLoader now does. A test should check that supportsSwipe matches what activityHelper.supportsSwipe() returns, for both true and false. It should also check that binding a story cell still resolves to the app.holder StoryViewHolder.